The request object's build method is probably becoming generic so callers can ask for a typed body. Every POST/PUT dispatch site, submitRequest included, must keep compiling and sending the same body: the built object when isAssemblyParameters is set, otherwise the raw parameters.

In submitRequest the code calls request.setValue(*args) and then switches on requestMethod. GET goes to getByQuery with parameters. POST goes to postJson and PUT to uploadMultipart, and both pass request.build() when isAssemblyParameters is true, otherwise request.parameters. PUT also sends buildFile(). If build now takes a type parameter, Kotlin probably cannot infer it here. The call sits in one branch of an if expression whose other branch is the parameters map, and the API argument is likely loosely typed, so nothing constrains T. I could cast the result or change the API signatures. Stating build<Any>() is narrower. It matches what the API accepts and leaves runtime behaviour as it is, because Any adds no real conversion.

The same pattern is copied across many call sites. These include the coroutine helpers, ExecuteRequest, ApiRequestExecutor, QuestionAdapter, ChatContactActivity and MajorDetailFragment. Each needs the identical edit, so I'll search for any bare build() left elsewhere. A test should confirm two things. POST with isAssemblyParameters sends the built object, and without it sends parameters. PUT still attaches buildFile().